When the plan XML's root element is immediately followed by its first child element instead of text, the parser skips that child, so the first plan item can be lost. Parsing should keep every element after the root tag, and `text` should not carry over a value from an earlier parse.

Right now, when the parser hits a START_TAG matching `rootTag`, it calls `parser.next()` and then reads `parser.getText()`, but it throws away the event type `next()` returns. The loop then presumably advances again at the bottom. If the token right after the root tag is itself a START_TAG, such as the first `itemTag`, it gets consumed without reaching the switch. So no `PlanInfo` or drug list is created for that item. Also, `text` is a field that is never reset at the start, so an earlier call's value can leak into this one.

The fix is to store the result of `next()` in `eventType`. If it is START_TAG, I `continue` so the switch handles it on the next pass. `continue` skips the loop's trailing advance. That is what I want, but I should probably check that nothing else needed at the loop tail gets skipped. Whitespace text after the root still falls through as before. I'd rather do this than read the root text with `nextText()`, because that would throw when the root has element children. I also set `text = null` before the loop. A test should parse XML with no whitespace between the root and the first item and assert that all items come back.